When an item's option group requires a minimum number of selections, filling it with the default options can count a default that the customer has already selected a second time. The group then looks satisfied with too few real selections. The count should match what is actually selected, and the selection logic should be testable.

In ItemSelectionDialogFragment, when a group's running count is below group.getMinSelection(), the code walks group.getItems() and, for every item where isDefault() is true, calls setSelected(true) and increments count. It does this even when the item was already selected. An already-selected default is therefore counted twice, so the count can reach the minimum while fewer distinct options are actually chosen. The sorted-order fallback then probably fills too little. The smallest fix is to require the default to not be selected yet before marking it and bumping count. I prefer that to recomputing count from scratch, because it keeps the existing "defaults first, then sorted order" flow as it is.

I also need tests. addItemToCart here and updateSelection in GroupSelectionDialogFragment are private, so I am relaxing both to package-private. That lets tests in the same package call them without reflection. The addItemToCart javadoc notes that the host must be a DeliveryMenuActivity, so tests will need one. A test should pin down that a group with a pre-selected default and a minimum above one ends up with distinct selected items matching the count.